The outgoing and query DICOM folder lookups return folders from the incoming service instead of their own services. After a move-style upload, the code deletes the destination folder instead of cleaning up the emptied source. Both bugs misroute or lose DICOM data.

Both getDicomOutgoingFolder and getDicomQueryFolder call mDicomIncomingService. One asks it for getDicomOutFolder and the other for getDicomQueryFolder, so callers probably get paths tied to the incoming service. The fix is to route each lookup to its own service, mDicomOutgoingService and mDicomQueryService. I still need to check that both fields exist, are initialised alongside the incoming one, and expose those getters.

The upload method ends by deleting toFolder recursively whenever anything was uploaded. That wipes the files it just delivered. The intent is clearly cleanup of the source after a move. So the delete should target fromFolder, and only when moveFiles is set, the folder is non-null, it exists, and isFolderEmpty reports it empty. The emptiness guard keeps any files that failed to move. A copy (moveFiles false) must leave the source alone. Tests should pin all of this: a move empties and removes the source, a partial move keeps it, and toFolder always survives.